The withdraw verification helper no longer compiles against the current wallet and UI libraries. Several of its calls use names that no longer exist: the fragment-transaction calls, the LiveData observe calls, the WalletResult success and error types, their handled flag and error field, and the import of the waiting dialog. It needs to build again and behave the same as before. That means removing any old waiting dialog before showing a new one, showing or hiding the dialog as loading changes, opening the withdraw screen on success, toasting on error, and handling each result only once.

Today WithdrawVerifyHelper looks for an existing fragment tagged "GifWaittingDialog" and removes it through single-letter calls, x and n, on the transaction. It observes loadingState and captchaResults through a method called k. It matches WalletResult.WalletSuccess and WalletResult.WalletError, reads and sets isHandled, and toasts result.error. These names no longer match what the libraries expose. From the surrounding code I infer the intended calls are remove(...) plus a commit, and LiveData.observe. The wallet result types now seem to be Success and Error, with a handled flag and an error field e. The dialog class is now spelled GifWaitingDialog.

For the dialog, I import GifWaitingDialog under the alias GifWaittingDialog. That way the helper's existing references to the old name keep compiling without being renamed. The fragment tag string "GifWaittingDialog" stays as it is, so lookups still find dialogs added under that tag. For the stale dialog I use commitAllowingStateLoss rather than commit, because this cleanup can run after the host has saved state and should not crash there. Since the lambda label follows the function, each return@k becomes return@observe. I keep the handled-flag dedup as it is. It lives on the result instance, so a value re-delivered to a new observer, for example after rotation, is skipped. accountDataProvider is still read at delivery time and may return null.

Sibling screens are being moved to the same renamed APIs: VerifyResult, PhoneBindResult and the coupon results. Each names its flags and fields differently (consumed, isHandled, err, e), so I match each type individually and don't assume one shared shape. A test should check three things: the same success value delivered twice opens the withdraw screen once, the same error toasts once, and a leftover tagged dialog is removed before a new one is shown.